The journey tests each carry their own copies of the same small helpers. There are several "Welcome → intro → five tabs" start routines, several ways of tapping the Me tab, and tap, type and text helpers. There are also snackbar and backTo helpers, a hand-rolled HTTP fetch, and the same `shadowOf(Looper.getMainLooper()).idle()` line repeated everywhere. Some test classes reach into other test classes, such as PushTest calling ShareTest.startMain, just to borrow a routine. The copies are starting to drift: the settings copy waits on a different init condition than the login copy. Each test should read as the user journey it describes, on one shared set of steps.

Right now PushTest starts the app through ShareTest.startMain(). That ties it to another test class for no reason other than that ShareTest happens to have the routine. Every time it has to let a broadcast land, it spells out `shadowOf(Looper.getMainLooper()).idle()`. LoginTest and SettingsTest each define their own startMain, which launches WelcomeActivity, waits for app/init, follows SplashActivity, pages to the end and dismisses the red-packet dialog. The two wait conditions already differ: SettingsTest also accepts `need_force_update` being false. WebPagesTest has its own pauseAndResume, its own HttpURLConnection fetch against `backend.baseUrl()`, and its own tab-4 click.

The cause is plain duplication. These helpers were written per class and then borrowed across classes. The fix I want is to keep one copy of each in the shared base class AppTest, which every one of these classes already extends. Then callers use a bare startMain(), idle(), tapMe, tap, type, text, backTo, snackbar, fetch and openMe. I could keep the helpers static in one journey class and have the others import them, which is what ShareTest.startMain already is. But that keeps the cross-test coupling and leaves no obvious home. The base class is where launch, follow and waitUntil probably already live, so it is the natural place.

The delicate part is merging startMain. The shared wait condition has to hold for every journey. I probably want the more permissive form that SettingsTest uses, and I need to check that the login and share journeys still reach MainActivity with it. The tap helper keeps its 510 ms sleep, because UIUtils.isFastDoubleClick rejects taps within 500 ms on the wall clock. The shared fetch has to keep turning a failed request into an AssertionError, as served() did. That way a missing page fails loudly rather than returning an empty string. In PushTest the only import that becomes unused is Looper. `shadowOf` is still needed for the connectivity shadow.

Nothing in PushTest's assertions changes. It still checks the PushDemoReceiver log lines for received and opened pushes, and it still expects NetWorkStateChangedReceiver to log "关闭网络了", then "打开网络了", then "打开wifi网络". Those existing assertions are what should pin the refactor down. If the shared startMain or idle() behaves any differently from the old copies, these tests and the login, settings and web-page journeys will show it. I will run the whole suite and not just this class. The other copies and their callers in classes not touched here also still need a look.